The image preview pager adapter cannot be read or maintained in its present state. Its image loading calls the library through short, unclear names: a loader entry point, a request listener with callbacks named `b` and `c`, a target type, and a blur transformation class. Its screen helper import also points at a package that no longer fits the project's layout. The adapter should read as ordinary Glide code with the usual class and callback names. It must keep the blurred background layer, the center-cropped foreground image and the progress bar that hides on success or failure.

Right now, when the image's aspect ratio differs from the container's, `instantiateItem` shows `image_1` and builds a background request through `c_2.E(context)`. That request loads `item.path`, center-crops, sets a placeholder of `R.color.app_theme_img_loading_bg`, and applies a transformation object `b_2(14, 8)` via `g_2.T0`. It attaches a listener of type `f` whose `b` and `c` methods hide the progress bar, and loads into `image_1` via `l1`. The foreground goes through `ImageLoader.with(context).load(item.path).centerCrop().listener(...)` with the same kind of `f` listener. The behaviour is sound, but none of these names say what they do. I read them as Glide's `with`/`load`/`centerCrop`/`placeholder`/`apply`/`listener`/`into`, `RequestListener` with `onResourceReady`/`onLoadFailed`, `Target`, `RequestOptions.bitmapTransform`, and a blur transformation with radius 14 and sampling 8.

I want the standard names throughout: `Glide`, `RequestListener`, `RequestOptions`, `Target`, and `BlurTransformation` from the wasabeef transformations library. I am keeping the shape of the existing background chain, where the blur goes in through `apply(RequestOptions.bitmapTransform(...))`. The hotel adapter's chain calls `transform(...)` directly, and I could copy that. But I don't want this screen's output to shift during what should be a naming cleanup. It still needs a look whether the bitmap transform replaces the earlier `centerCrop` in this chain. That question exists today as well, and I am not changing it here.

The listeners stay raw `RequestListener` instances, so the overrides keep `Object resource` and an untyped `Target`. Both callbacks set the progress bar to `GONE` and return `false`, so Glide still puts the resource or error into the view. Nothing else in the callbacks changes. The foreground call only works if `ImageLoader.listener` accepts a plain Glide `RequestListener`, so that overload has to exist with that signature.

The `ScreenUtils` import has to move to the `screen` package; that is probably where the helper lives now. The hotel adapter already has the same renaming. Other callers of the old loader names, such as the loading image view, have already moved to `ImageLoader`, and I should search the project for any leftovers.

A test should cover four things. When the aspect ratios differ, `image_1` becomes visible and gets a blurred, center-cropped load with the placeholder colour. When they match, `image_1` stays `GONE`. The progress bar ends up hidden after both a successful load and a failed one, for both layers. Returning `false` from the listener must still let the image be set into the view.